RefundValueFragment still calls its screen entry point the old way. The other refund and credit fragments are moving to calling their screen through the file-level holder and passing the active composer. This fragment should follow the same convention so that it builds and behaves like its siblings.

Right now the fragment's ComposeView content calls RefundValueScreenWithViewModel unqualified, with four positional arguments: the viewModel, a FragmentDismissAction, a NavigateToRefundMethodReference and a NavigateToPaymentsBreakdownReference, each built from this@RefundValueFragment. The sibling fragments (refund breakdown, refund method, refund error, advance history and others) are switching to calling RefundBreakdownKt.BreakdownScreen, RefundMethodScreenKt.RefundMethodScreen and so on. They pass currentComposer and a 0 changed mask as trailing arguments. This entry point probably expects that same shape, so the plain call would no longer match it.

I'll qualify the call as RefundValueScreenKt.RefundValueScreenWithViewModel and keep the same four arguments in the same order. I'll append currentComposer and 0, and import androidx.compose.runtime.currentComposer. No import is added for RefundValueScreenKt, so it probably lives in this package, and that needs a check. Passing 0 gives no stability hints, which seems right because the action objects are rebuilt on each composition. A test should confirm that the screen renders and that dismiss and both navigation actions still target this fragment and fire only when invoked.